The splash screen's consent handling depends on unclearly named internal interfaces and classes from the consent SDK's internal package, such as t7.d_2, t7.c_2 and ConsentInformationImpl. Callbacks are methods named b() and a(), so the code is hard to read and tied to internals. The splash consent listeners and the activity should use the public User Messaging Platform consent API instead, with no change in behaviour.

Right now SplashAdListener implements t7.d_2, and its b() method runs the consent flow. It builds a ConsentUpdateListener for the activity and calls it right away with null when zza.a(splashActivity).b().a() is true. ConsentErrorListener implements t7.c_2 and only logs the FormError in a(). SplashActivity keeps a ConsentInformationImpl that it gets from ConsentInfoProvider. None of these names say what they mean, and they bind the app to internal classes. The public API already has the same ideas: ConsentInformation, OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, canRequestAds(), and UserMessagingPlatform.getConsentInformation(this). So I will switch to those types rather than rename or wrap the internal ones.

In SplashAdListener, b() becomes onConsentInfoUpdateSuccess() and the ad check calls canRequestAds(). I will update the class comment to match. I am keeping the zza.a(...) lookup in this step, so that lookup still needs a look to confirm it returns the public ConsentInformation. ConsentErrorListener's a() becomes onConsentInfoUpdateFailure(). The consentInformation field in SplashActivity and the local variable in ConsentUpdateListener change to ConsentInformation. requestConsentInfoUpdate keeps the same arguments. A test should check two things: when ads can be requested, consentUpdateListener.a(null) runs at once, and a failure is still only logged.